The bilingual toast, dialog and section-header helpers sit in a class named MainActivity$$ExternalSyntheticOutline11. The name is unclear and hard to find or remember. I want every caller to use one plainly named helper class instead, so the UI code is easier to read and maintain. Behaviour must not change.

When the restore preflight fails, RestoreResultCallback clears dataReplacementActive, logs QA001_PREFLIGHT_FAILED, and then calls MainActivity$$ExternalSyntheticOutline11.showToast with an Arabic and an English message, the activity twice, and a length of 1. The same class is called from many places: FoodLogSaver, DialogActionListener, SaveQuickMealClickListener, the save runnables, and MainActionRunnable, which also uses its showNegativeButtonDialog and addSectionHeader. Its name says nothing about what it does, and that is the whole problem.

I'm moving these helpers to a class called MainActivityHelpers, keeping the same method names and signatures. Every call site then changes only its class qualifier. The arguments stay exactly as they are, including the literal 1 here and Toast.LENGTH_LONG elsewhere. I'm keeping the old signatures instead of reshaping them, because that keeps the change mechanical and low-risk. All remaining references to the old class need a look so none are left dangling. The check is a compile, plus one test confirming that the preflight-failure path still shows its toast and returns before the installed check.